The screen binding classes, including AccountsBinding for the payment method screen, refer to the data binding library through names that are unclear, such as d_2, t, y, q, w, o and g. They also leave the variable and field-change callbacks unhandled. As a result they probably do not build against the standard androidx data binding API, and they are hard to read or maintain. Each binding should compile against that API under its documented names, keep inflating its layout and marking itself dirty exactly as it does today, and report that it accepts no variables.

AccountsBinding extends PaymentMethodScreenBinding. Its public constructor maps a 15-slot bindings array through the static helper t, using a null sIncludes and the sViewsWithIds table. The private constructor casts slots 1 to 14 into the superclass arguments, clears the tag on slot 0, then calls y(root) and q(). q sets mDirtyFlags to 1 and calls w. o reports whether mDirtyFlags is nonzero, and g clears the flag to 0. The behaviour is correct, but every name is unclear. The bindingComponent parameter is typed as androidx.databinding.d_2, and sIncludes is typed as ViewDataBinding.d_2, so the same name stands for two different things.

I will map each name onto the androidx ViewDataBinding API. d_2 in the package becomes DataBindingComponent, and the nested d_2 becomes IncludedLayouts. t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings and g becomes executeBindings. ViewDataBinding probably declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both should simply return false. I could have left the short names in place and added the two missing methods under them, but that would not compile against the real base class and would keep the code unreadable. Renaming in place keeps the cast order and slot numbers exactly as they are. The comments mention o() by name, so I have to update them as well, or they will point at a method that no longer exists.

The same mapping applies to ScanBinding, ErrorCompactBinding and ErrorBinding, which share this pattern. ErrorCompactBinding sets its dirty flag to 2 rather than 1. That is harmless, because hasPendingBindings only tests for nonzero, and I will keep the value. I still need to check the remaining binding classes and any callers that use the old short names, such as code that calls q() or o() from outside. Those callers must move to the new names at the same time, or the build will break.

A test should inflate each layout and confirm that the constructor succeeds. For AccountsBinding, that means slot 1 really is an android.widget.Toolbar, because the cast fails on any other type. It should also check that hasPendingBindings is true straight after construction and false after executeBindings runs. Finally, setVariable should return false for an arbitrary variable id.